Sharing from the player crashes when the image file it tries to shrink cannot be decoded, for example a corrupt, empty or unsupported file. The share flow should keep going without the image in that case and not bring down the app.

Right now the method decodes the file once with BitmapFactory.decodeFile just to read its byteCount. From that it works out inSampleSize, and then it decodes again with those options. decodeFile returns null when the data cannot be decoded. Reading byteCount on that null result throws an exception, so an unreadable file takes down the share activity instead of just having no image.

The smallest fix is to handle the null right there and return an empty ByteArray from the method early. That matches the ByteArray return type, and it avoids turning the whole thing into a try/catch. I could wrap the call more widely, but the null return is the failure that actually happens. The second decode, the one with options, can probably also return null. Whatever follows it still needs a look to see whether an empty or missing image is handled the same way. Callers should also be checked to make sure they accept an empty array. A test should feed in a non-image file and expect an empty array with no exception.